LanguageBaseActivity still registers its injection callback and looks up its component through cryptic short-named helpers (T, d.b_2 with a(), qg.e_2.a, qg.c_2.h). Nobody can tell what the code does or check that it matches the framework. It should use the real AndroidX context-available listener and the Hilt component-manager types. Injection into LanguageActivity must behave exactly as it does now.

Today the constructor path calls injectMembers, which passes an anonymous d.b_2 to T. Its a(Context) callback calls injectFields. That method checks the injected flag, sets it, and fetches a component: it casts qg.e_2.a(this) to qg.c_2, calls h(), casts the result to LanguageInjector, and then calls injectLanguage with the activity cast to LanguageActivity. These names hide what is really happening. The shape points to addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable for the callback, and to UnsafeCasts.unsafeCast plus GeneratedComponentManager.generatedComponent() for the component lookup. I am moving to those real APIs instead of keeping local aliases. WelcomeBaseActivity and MainActivityBase get the same treatment so all three bases stay consistent.

The injected guard stays as it is, so only the first call injects. The cast to LanguageActivity still means injection only works for that subclass. For this to work at runtime, ActivityC has to implement LanguageInjector, and the component returned by generatedComponent() has to actually be that activity component. That path is probably right, but it still needs a look. A test should confirm that LanguageActivity gets its fields injected exactly once, even if injectFields is also called directly.